The view binding classes for our layouts do not compile. Every bind method looks up its child views with constants under R.ViewIds, and the resource class does not provide that. Android puts view ID constants under R.id. Because of this, the item bindings, the FAB bindings, the activity and dialog bindings and the rest all fail to build, and the app cannot be built. I want every binding to resolve its view IDs from the standard place so the project compiles again. Their runtime behaviour should stay as it is: the same lookup order, the same required views and the same missing-view reporting.

Each binding's static bind method follows the same pattern. It declares an int id and opens a labelled block, missingId. Inside, for each required child, it assigns the id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That leaves id holding the first missing view, which the code after the block uses to build its error. In BookedWalkItemViewBinding this covers backgroundView, deleteIndicatorView, dividerView, the three dog image views, the frame and info layouts, the text views, walk_date and walksCardView. Every one of these assignments reads from R.ViewIds.

The cause is simply the wrong nested class name. Android generates view ID constants in R.id, with one field per android:id in the layouts. So R.ViewIds.backgroundView and the others cannot resolve, and the build stops. The comment above walk_date already says that renaming the ID in the layout breaks the build unless this constant changes too. That comment assumes the constant comes from the generated resource class, so it supports R.id as the intended source.

The fix is mechanical: every R.ViewIds. becomes R.id., and the field names stay untouched. I considered defining a ViewIds holder that forwards to R.id. I'm rejecting that because it adds a layer that must be kept in step with the layouts by hand. The point of generated IDs is that a stale reference fails at compile time. I'm also keeping the existing field names. Names such as walk_date, video_view, progress_bar, ok_button and help_topic_textview use underscores. They have to match the layout IDs exactly as R.id exposes them, not the camelCase Java field names.

Some edge cases are worth checking once things compile. Every layout must actually declare each ID used. Otherwise the rename only exchanges a missing-class error for a missing-field error. dividerView, durationTextView, priceTextView, dogNameTextView and fab appear in several bindings, which is fine because R.id is a single shared namespace. A few bindings take a child from the root itself rather than by lookup, for example paymentOptionLayout and cardView through a cast of rootView. Those need no change. The typed assignment from the generic findChildViewById still throws ClassCastException on a type mismatch, and this change leaves that alone.

Beyond this file, the same replacement is needed in every binding: ItemPayToPromotePaymentOptionBinding, ItemTrustedContactListViewBinding, ItemRateWalkHeaderViewBinding, the three FAB bindings, ActivityStripeConnectBinding, ActivityVideoPlayerBinding, ViewLoadingBinding, DialogFragmentIncompleteBinding and ViewHelpTopicBinding. Other bindings probably need it too. I'll search the project for any remaining R.ViewIds reference, including code outside the bindings, so nothing is left behind. The indentation differs in ItemTrustedContactListViewBinding, but that does not matter here.

For tests, the main check is that the project compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null and of the expected type. A negative test is also worth having. Bind a root that lacks one required child, for instance walk_date, and check that the failure names that ID. That pins down that the lookup order and the missing-ID reporting did not change.